The app's own helpers for loading drawables, locating the pages and documents folders, saving a JPEG, scanning a file into the media store and showing tips are reached through single-letter names such as d.p, d.n, d.o and f_2.r. These names sit under the image-loading library's package, and one file check sits under the video player's package. Nobody reading a call like the main screen's tab icon setup can tell what it does or where it lives. I want these helpers under the app's own namespace with descriptive names, and every screen to behave exactly as it does now.

MainActivity builds its four bottom tabs: home, local, file and mine. For each tab it reads a title with getString and loads a normal and a selected icon from R.mipmap by calling d.p with the resource id. It checks each result with c.k and the message "getDrawable(...)", then passes the title and both drawables to a TabItem. The call d.p resolves to a class in the com.bumptech.glide package. From the call site alone it is unclear that this is a plain drawable lookup. The same class is used in other places, as d.n, d.o, d.A and d.z, for directory paths, media scanning and JPEG writing. It is confusing that app code looks as if it calls the image library.

I am moving these helpers into one app-level class, util.AppFiles, with names that say what each one does. In MainActivity, each of the eight d.p calls becomes AppFiles.getDrawable with the same mipmap id. I am not wrapping ContextCompat inline in each activity, because that would copy the lookup logic and leave the other d.* callers unchanged. One named entry point is better. The c.k null checks stay as they are, with their "getDrawable(...)" messages, so I keep the com.bumptech.glide.c import. I only swap the d import for util.AppFiles. Before I drop the import, I need to confirm that nothing else in MainActivity still refers to d.

Other files change in the same pass. In ImageProcessActivity, CameraController, CopyFileItemsJob and ImageProcessActionLambda, d.o becomes AppFiles.pagesDir. In TabFileFragment, FileEditActivity, ImportPdfActivity and saveCroppedPages, d.n becomes AppFiles.documentsDir. d.A becomes scanFile and d.z becomes saveJpeg. In ImportPdfActivity, the exoplayer-package d.y check becomes AppFiles.isFile, so that file's comment about d.y needs a look. The f_2.r and f_2.s tip calls move to util.Tips.show. Both keep their argument lists, so Tips.show needs overloads for the two shapes. The bodies must stay identical so that directory paths, file naming and error handling do not change.

A test should check that AppFiles.getDrawable returns a non-null drawable for all eight tab icon ids, the same one the old lookup returned. It should also check that pagesDir and documentsDir give the same paths as before for a given context. In the app, the main screen should still show the four tabs with their normal and selected icons.